A script loader often needs to read files or fetch resources, and that work can fail with checked exceptions. Today the loader contract rejects those exceptions, so implementations must catch them and hide them. Loaders should be able to report a failure, and script injection should pass it on to its caller.

The ScriptLoader interface in JsEngineHelper declares loadScript(String input) with no throws clause. Any implementation that reads a file or stream has to wrap or swallow its checked exceptions inside the lambda. A failed load then probably turns into an empty or null script, and the engine runs incomplete code without any sign that a load failed. injectLoadedScripts calls the loader for each load call it matches, so it is the natural place for a failure to come through. I'm adding throws Exception to loadScript and to injectLoadedScripts. I'm not adding a custom unchecked wrapper, because that would still force every loader to wrap by hand.

The null and empty paths and the regex matching stay as they are. Every caller of injectLoadedScripts now has to handle Exception or declare it. That still needs a look across the project, together with existing ScriptLoader implementations, which may now drop their try/catch wrappers. A test should use a loader that throws and confirm that the same exception comes out of injectLoadedScripts. A second test should confirm that a script with no load calls still returns unchanged.